On the favorites tab of the single-category screen, the empty-favorites placeholder can get stacked on top of itself when the empty state is shown more than once. It can also stay on screen after favorites arrive. The current-track observer is tied to the fragment rather than its view, so it can outlive the view. The empty state should appear once and clear cleanly when items exist.

Right now showEmptyState hides fragment_holder and, for the favorites tab (or "faves"), unconditionally adds an EmptyFavesFragmentSimple into fragments_holder with addToBackStack("Child"). Each time the list goes empty, another copy is added, and nothing removes it when the list becomes non-empty. The non-empty branch only shows fragment_holder again. I'll guard the add by checking childFragmentManager.findFragmentById(R.id.fragments_holder) == null. In the non-empty branch I'll call popBackStack("Child", POP_BACK_STACK_INCLUSIVE) to drop the placeholder. Popping by the existing back-stack name is simpler than tracking the fragment instance and removing it by hand. Popping when nothing is on the stack should be harmless.

observeCurrentTrack uses `this` as the lifecycle owner. After the view is destroyed and recreated, old observers stay registered and can touch a dead view, so I'll switch to viewLifecycleOwner. MainFragment's observers get the same fix. A test should show that empty→empty leaves one placeholder, that empty→non-empty removes it, and that rotating the screen doesn't double the track callbacks.